ClockSetActivity shows toast messages through a helper in the androidx.constraintlayout.motion.widget package that the project no longer provides under its old name, so the activity does not build. It should build again and keep the same messages at the same moments: when no open or close mode/action is picked, when no time is set, and when the target device is no longer in the cache, in which case the screen also closes.

Right now the activity imports CommonUtils from androidx.constraintlayout.motion.widget and calls showToastResource with a string resource id in four places. Two are in the save validation: an empty openActionSelect while in the open state, or an empty closeActionSelect while in the closed state, shows timing_select_mode when actionType is 1 and timing_select_action otherwise. One shows global_tip_set_no_time when isHaveTime is false. The last is in the event handler: it shows global_tip_device_not_exist and calls finish() when SYSdk's cache returns null for targetId. The helper class in that package is now exposed as b_2, with the resource-id toast method named m. The name is unclear to me, but that is what the rest of the project calls, so I switch the import and all four calls over to it and leave the conditions, string ids, early returns and the finish() call alone.

I could add a CommonUtils alias that forwards to b_2 so this file stays as it is. But that leaves two names for the same helper, so calling b_2.m directly is simpler. I still need to check that m takes an int resource id and only shows a toast, without extra side effects or a different thread, so behavior stays identical. Other activities probably call the old name as well and need the same update. A test should check that each of the four paths shows the right string and that the device-not-exist path still finishes the activity.